The perspective filter's nine extra parameters carry generic names such as param1 through param9 and extraParam1 through extraParam9. Nothing tells a caller or reader what each value means or what order it goes in. Wrong ordering is easy and silent. I want the public setter's parameters and the backing fields to say what they hold: texture size, source rectangle, source rotation and pivot. That makes the API self-documenting and keeps the order clear. Behaviour, argument order and the method name must stay the same, so existing callers keep working.

Today `PerspectiveFilter` keeps nine floats, `extraParam1` through `extraParam9`. Its public `setExtraParams` takes `param1` through `param9` and copies them into those fields in order. During drawing, the fields go in the same order to `getVertexAttribs().setExtraParams`. The names carry no meaning, so anyone calling the setter has to know the order from somewhere else. The values are in fact a texture width and height, a source rect (left, top, width, height), a source rotation and a pivot (x, y). I'll name them `texWidth`, `texHeight`, `srcLeft`, `srcTop`, `srcWidth`, `srcHeight`, `srcRotation`, `srcPivotX`, `srcPivotY`.

This is purely a rename. I keep the method name `setExtraParams` and the positional order unchanged, because Java callers bind by position, and reordering or renaming the method would break them. I considered a small value object or separate setters, but that changes the public surface. Renaming the parameters gives the documentation benefit at no compatibility cost. In IDEs, the parameter names also show up as hints at call sites.

The pass-through to the vertex attributes must keep exactly the same order, tex size first, then source rect, then rotation and pivot. Otherwise the shader would get shuffled values. The fields are private and are read only where the vertex attributes are set, so nothing else in this file needs updating. I probably should check whether the vertex-attribs `setExtraParams` has equally generic names that deserve the same treatment. I'll leave that for another change. A test can set nine distinct values and check that the vertex attributes get them in the same positions. Existing rendering output should be unchanged.